If the user leaves Activity1 while an interstitial is still loading, the ad can still pop up later and the loading dialog can be left behind. A load that is still running when the screen goes away should end quietly, with no stray ad and no leftover dialog.

Today the AdMob listener's onAdLoaded calls mInterstitialAd.show() and then dismissLoading() as soon as the ad arrives. It never checks whether Activity1 still exists. A slow load that finishes after the user has left therefore shows an ad over whatever screen comes next, or acts on a dead activity. The loading dialog belongs to this activity, and the Facebook interstitial in facebookInt and the banner in adView are never released either. The simplest guard is to return early from onAdLoaded when isDestroyed() is true. I also need an onDestroy that dismisses the dialog, destroys facebookInt and adView when they are non-null, and then calls super.

FacebookInt needs a destroy() of its own that tears down its interstitial and closes its dialog. Its delayed show should also run on the main thread, because a Timer task does not. Activity3 gets the same treatment, and privacy_activity gets a Facebook-only version. A test should finish the activity before the ad loads. It should then check that no ad appears afterwards and that no dialog is left showing.